The network response callbacks in the cancel-order dialog activity each declare a String local at the top and then copy `response.result` into it before comparing it to "1". That is extra noise in code people read often. The same tidy-up is happening in sibling activities. The callbacks should read the result directly, and their behaviour must not change.

In B0_CancelDialogActivity there are three `onResponse` callbacks: two take `Usually` and one takes `CancelSend`. Each one declares `str_response`, checks `response != null`, assigns `response.result` to it, and then tests `str_response.equals("1")`. The local is used only for that one comparison. So I can use `response.result.equals("1")` inline, and the null check, the success branches (`timer.start()`, the navigation to B1_CancelPayTypeActivity, the cancel_suc toast plus `finish()`) and the else branches all stay exactly as they are. I'm keeping the semantics identical on purpose. If `result` is null it still throws NullPointerException, the same as before. I could flip the comparison to `"1".equals(...)`, but that would quietly change behaviour, and that is not what this cleanup is for.

The same pattern appears in A1_ForOrdersMapActivity, where `map` also moves into the loop, and in the payment activities, where `str` becomes `pay_result`. I'm updating those too so the code base stays consistent. No new tests are needed beyond checking that a result of "1" and a result other than "1" still go down the same paths.